The in-app review callback in CompositeCallback is wired against the old Play Core tasks API, through the listener `com.google.android.play.core.tasks.a` and a task type with unclear short names. That API is being replaced by the Play Review library, which reports results through Google Play services tasks. The callback should keep working after the move: log success or failure to Firebase Analytics, launch the review flow when a ReviewInfo arrives, and attach the completion listener to that flow.

Right now CompositeCallback implements the Play Core listener through a method `b(f0)`. It casts `second` to `com.google.android.play.core.review.b`, checks success with `f.d()`, reads the ReviewInfo with `f.c()`, launches the flow with `second.a(first, reviewInfo)`, and attaches `n(6)` through `task2.a(...)`. The obscure names say little, and they belong to a tasks API that the newer review library no longer returns. The review request and flow now come back as `com.google.android.gms.tasks.Task`. So the class should implement `OnCompleteListener<Any?>` and override `onComplete(Task<Any?>)`, use `isSuccessful` and `result`, cast `second` to `ReviewManager`, and call `launchReviewFlow`. I could wrap the new task in an adapter that still fits the old listener. That would keep the dead API alive, though, so switching interfaces is cleaner.

Edge cases: `launchReviewFlow` returns a typed task, so I cast it to `Task<Any?>` before chaining `addOnCompleteListener(n(6))`. Whatever `n(6)` produces probably needs to become an `OnCompleteListener` as well, and that needs a look. `first!!` still assumes a non-null Activity on both branches. The Gradle dependency and the call site that registers this callback probably change as well. A test should confirm that a successful task logs "playstore_rating_Success" and launches the flow with the same ReviewInfo, and that a failed task takes the other branch.